KoinDefinition, along with several event and model classes, calls its null checks and equality helpers through a class named `og.Intrinsics` with one-letter methods `i` and `d`. What they do is unclear at the call site. These classes should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and resolves against the actual library.

Today the KoinDefinition constructor calls `Intrinsics.i(module, "module")` and `Intrinsics.i(factory, "factory")`. Equality compares module and factory with `Intrinsics.d`, all imported from `og`. Other classes do the same through `og.Intrinsics` or `og.n_2`. Those names say nothing about what the calls do, and they tie the code to a nonstandard package. From how they are used, `i` is plainly the parameter null check and `d` is null-safe equality. So I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, keeping the argument names passed as messages exactly as they are.

I'm not writing a local helper or inlining `Objects.equals`. Every sibling class is moving to the same standard runtime class, and consistency matters more here. Behavior should be unchanged, provided `og`'s methods really do match those semantics. I probably need to check any remaining `og` and `n_2` references elsewhere. A test should pin down that a null module or factory throws, and that equals still holds only when both fields match.